The Compose weather screens don't compile any more. Calls into shared composables and helpers use parameter names and fields that no longer match their declarations. Examples are the colour-from-attribute helper, the day/hour item component, the Lottie loader and the wind direction icon. The UI modules need to build again so the app ships. Rendering should not change.

TemperatureView currently calls getColorFromAttr with a named argument attrRes. It also passes the hour data to the item composable as dayHour in three places, once each for hourData1, hourData2 and hourData3. Those names no longer line up with the declarations the call sites depend on. The helper's parameter is probably attrColor now, and the item's parameter is probably dayHourData, so the named arguments fail to resolve. The fix is to rename the arguments at each call site. The alternative is to rename the declarations back, but that would ripple into every other caller that already uses the current names.

The same drift shows up elsewhere. WindItem passes composition to LottieExternal where the parameter is url, and it reads direction?.iconRes where the field is icon. PrecipitationView checks temperature.dayValue, which becomes temperature.max when it picks "days" or "hours". LocationPoiItem takes colorOnBackground from appsflyer's R class instead of the material one. Other callers of these helpers probably need the same look. No test is needed beyond the screens compiling and rendering as before. A Compose preview or UI test could confirm that the temperature items still get their data and the lightDark colour.